A Service Indication push whose body is cut short makes the WAP push handling throw instead of quietly ignoring it. A malformed or partial push from the network should simply be dropped, with no message screen opened and no failure surfacing to the user.

Right now ServiceIndication.show returns early only when data is null. Otherwise it builds the object and calls si.read(text, url), then starts WapPushMessageShowActivity with the trimmed text. If the byte array ends partway through the structure, read probably indexes past the end and throws IndexOutOfBoundsException. Nothing catches it, so the receiver fails. I'll wrap the read call and return when that exception appears, which keeps the activity from starting. That puts truncated input in the same place as the existing null check. I don't want to add length checks at every step inside read. Catching the one exception type that overrunning the array raises covers every cut point at once. The doc comment should also say that a cut-short push is dropped.

For the test, I'll take a valid indication built by the existing serviceIndication helper and trim it to its first 3 bytes. I'll deliver it through WapPushReceiver with the SMS role held, idle the main looper, and assert that no activity was started.